The duration and position observers in MusicActivity are harder to read than they should be. The duration callback's parameter has a meaningless name, and both callbacks cast a value that needs no cast. Tidy them so the code reads clearly, with playback display behaving exactly as it does now.

Both observers on mBaseViewModel receive a nullable Integer. They pass it to Convert.second2MMSS for the text label and to bar_time for max or progress. The duration observer calls its parameter "integer", which says nothing, while the position observer already uses "position". Both wrap the value in an explicit (int) cast before second2MMSS. On an Integer that cast only unboxes, and auto-unboxing does the same thing if second2MMSS takes an int, which the setMax and setProgress calls already rely on. I'll rename the parameter to duration and drop both casts. That makes the two observers match and changes nothing at runtime.

A null value still throws when unboxed, as the existing comment notes. This cleanup leaves that alone, so the comment still holds. The bar's max and progress stay in seconds. I should check that second2MMSS has a single int overload so dropping the cast doesn't pick a different method. There's no new behavior to test, and a build plus the existing playback screen showing the same times is enough.